The add-vehicle steps test confirms that picking the insurance document starts the driver document submission screen with the right document, but it never opens that screen. A crash or a blank screen there would go unnoticed, even though this is the screen where the driver actually uploads the certificate. The test should also run the screen on a device that has no browser offering Custom Tabs, as happens without Chrome, and check that it shows the insurance certificate title and a Submit action.

Right now the test pulls the next started-for-result intent from the documents activity. It checks that the intent targets DriverDocumentSubmissionActivity and that its EXTRA_DOCUMENT is the insurance document. Then it feeds RESULT_OK back through receiveResult. The submission activity is never created, so nothing in the test exercises its Compose content or its Koin-provided dependencies.

I want to build that activity from the real intent with Robolectric.buildActivity(...).setup(). Reusing the intent, instead of constructing a new one, keeps the screen tied to exactly what the documents step sends. Compose under Robolectric needs the test's choreographer and the test's Koin scope, so I call useThisTestsChoreographer and useThisTestsKoinScope before building it. Then I use waitFor to poll the rendered text until "Insurance certificate" appears. A single immediate read would probably catch the screen before its state has loaded. The assertion checks that both "Insurance certificate" and "Submit" are present, and the failure message prints the collected text, so a wrong render is easy to read.

The screen probably reaches for Custom Tabs, perhaps for a help or terms link. On a Robolectric app with no services declared, that path might behave unlike a real device. In setUp I make the CustomTabsService action unbindable on the shadow application, with a comment saying it mimics a device without Chrome. That way the test covers the fallback path and not an accidental bind. I leave the rest of the flow as it is. After the screen check, the result is still delivered to the documents activity and the optional picture step follows.